The track-info code in the Audio459379 activity builds its callbacks and posted runnables from classes named Audio459379$16 through $19. Those names say nothing about what each class does, and a reader has to open every one to follow the fetch, metadata and error paths. Each class should carry a name that describes its role, with behaviour left exactly as it is.

Today, when an HTML item has changed, the activity creates an HtmlFetchTask with Audio459379$16, which implements HtmlFetchTask.ResultListener. For assets and other URIs it builds an InfoCallback from Audio459379$17. It posts Audio459379$18 to uiHandler to clear the track display when a fetch is abandoned. It posts Audio459379$19 to show an error toast when there is no item to fetch. The numeric suffixes look like compiler-generated inner-class names, yet these are ordinary top-level classes, so the name is the only clue to their purpose. I'll rename them Audio459379ResultListener, Audio459379InfoCallback, Audio459379ClearTrackInfoTask and Audio459379ErrorToastTask, choosing names from the interface each implements or the effect its run method has.

Making them nested classes of the activity is the other option the code suggests, but that changes more structure than a rename needs. Each class must be renamed along with its own constructor, and each file moved to match, and every construction site here must point at the new name. Constructor arguments stay as they are, (this, item) or just (this). I still need to search the rest of the project, including any reflection or proguard rules, for leftover references to the old names. A test only has to confirm that the project compiles and that the fetch, clear and toast paths run as they did before.